BackgroundView no longer compiles against the reworked BackgroundAdapter2. The listener interface it implements and the item list it reads have been renamed in the adapter. The view has to be brought in line so the background picker builds and keeps selecting its starting parent option.

Right now BackgroundView implements BackgroundAdapter2.ChildAdapterListener. When it sets up, it picks its starting parent by reading parentAdapter.items.get(0). The adapter now exposes the selection callback as BackgroundAdapter2.OnBackgroundSelectedListener and keeps its rows in mList. So both references are stale. I am switching the implemented interface and the list field to those names rather than adding shims in the adapter, because the adapter is where the names changed. The callback method the view overrides probably needs to match the new interface's signature, and I still need to check that.

Nothing else about the setup changes. The null check on parentAdapter stays. The first entry, type 2001 and built with the extra true flag, is still the starting selection, and get(0) still needs the options list to be non-empty. A test should confirm that after setup selectedBackgroundParent is that first option, and that choosing a child still reaches the view through the renamed listener.